The main screen's listener classes are hard to read. Fields and constructor parameters carry meaningless names such as field and i, so nobody can tell what a listener instance is for. Many handlers also copy MainActivity.DEFAULT_VALUE into local variables that are never used. The goal is readable, self-describing listeners that behave exactly as they do today, with no change to what any tap or gesture does.

MainClickListener keeps an int in a field named field, set from a constructor parameter named i. onClick copies it into a local i and switches on that, with case 0 for the home tab, 1 for the me tab, 2 for scan, and further cases for back and settings. Cases 0, 1 and 2 each start by assigning MainActivity.DEFAULT_VALUE to a local (i2, i3, i4) that nothing reads. These are pure noise. I'll rename the field and parameter to button, since the class comment already lists what each value selects, and update that comment to match. The switch can read this.button directly, and the dead locals go away. I'm keeping the int selector rather than splitting it into one class per button or using an enum. Call sites pass literal numbers, so changing the type would spread well beyond a cleanup.

The same pattern shows up elsewhere. SheetTouchListener's selector becomes direction. PackageListener, FocusChangeListener, TextChangeWatcher and ItemClickListener each hold unused DEFAULT_VALUE locals that I'll drop. The field is public, so I still need to check whether anything outside these classes reads field by name. Reading a static constant has no side effect I can see, but I want to confirm DEFAULT_VALUE is a plain constant and not something whose initialization matters. Behaviour should not change, so existing click and touch tests for each case value should pass unchanged.